Several test waits give up after a deadline read from the clock, such as the batch wait in CloudClientTest that allows 30 seconds for requests to queue. When that clock does not track real elapsed time, waits can fail too early. Each wait should poll for at least its intended real time.

The `queued` lambda in CloudClientTest sets `end` to `System.currentTimeMillis()` plus 30_000. While `batch.subscribable.count` is below `n`, it checks that the clock is still before `end`, failing with "waited for $n requests in the batch", and sleeps 10 ms. This assumes the clock moves only with real time. Probably the harness can move or hold that clock, so the limit can pass much earlier than real time, or later. The other tests have the same problem.

I will bound the wait by a number of polls instead: 3_000 rounds with a 10 ms sleep each, which is at least 30 seconds of real waiting. Sleeps can run long, so the wait may last longer, but never shorter. The check is `rounds-- > 0`, so 3_000 sleeps are allowed and the next failing check throws with the same message. The waits in the other tests change the same way. A test should show that the two batched requests still queue and complete, and that the wait no longer fails after less than its intended real time.